The player listener still casts every relation it gets from a faction to the concrete Relation class before it checks build, block-break, PvP or teleport permissions and reads the deny messages. Because of this, any other IRelation implementation, such as one from an addon or a test double, fails at runtime with a ClassCastException in block, combat and teleport handling. The IRelation contract should expose everything these checks need, so listeners and the relation manager can work against the interface alone. Behaviour for the existing Relation class has to stay exactly the same.

In FactionPlayerListener, the block place/break handler, the PvP handler and the teleport handler all call getRelationWith and then immediately cast the result with (Relation). They do this only because allowsBuild, allowsPvP, allowsTeleportInLand and the getDeny…Message getters live on the concrete class and not on IRelation. RelationManager.getDefaultRelation does the same cast to reach isDefaultRelation. The cast works today only because Relation is the sole implementation. It couples callers to the concrete type, and any other implementation of the interface breaks these listeners.

The fix I prefer is to promote those methods onto IRelation: isDefaultRelation, allowsTeleportInLand, allowsPvP, allowsBuild, allowsBlockBreak, and the three deny-message getters. After that the listener can hold an IRelation, I can drop the import of relation.Relation in favour of entity.IRelation, and the casts go away. Another option would be an instanceof guard with a fallback, but that would silently pick a default policy for unknown implementations and keep the coupling in place. Putting the methods on the interface makes each implementation state its own rules explicitly. Relation probably already has all of these methods with matching signatures, so it needs at most @Override annotations. I still need to check that no other IRelation implementers exist, because they would now fail to compile until they add the methods.

The control flow in the listeners stays the same. The admin-bypass and default-faction early returns, and the choice of message for place versus break, are unchanged. A test should pass a stub IRelation that is not a Relation through the place/break, PvP and teleport handlers. It should check that the matching deny flag cancels the event and that the correct deny message is sent, with no ClassCastException. A second test should confirm that getDefaultRelation returns the relation marked as default.